When a user taps the start-up advert, its link opens, but the countdown keeps running and the main screen still launches behind the link a moment later. A tap should stop the countdown so the link stays in front and nothing else starts on its own.

The ST1 test in StartUpTest currently describes the old behaviour. After the tap it checks that a PushBrowserActivity was started with the advert's link as the "url" extra. It then advances one second and expects MainActivity to start next. So it treats "app behind the link" as correct, while what I want is for the countdown to end at the tap. I am rewriting that expectation and the doc comment so the test states the wanted outcome.

After the tap, the test will advance four seconds instead of one and assert that no further activity has been started. The longer wait matters because a one-second wait could pass just because the countdown has not reached zero yet. A wait that is probably longer than the advert's remaining countdown shows the timer is really cancelled, not just delayed. The browser-intent checks stay as they are. I still need to look at the start-up screen's tap handler to confirm it cancels the countdown. Only the test changes here, so if the tap does not already stop it, the test will catch that.